The ES1 renderer has helpers for the touch lifecycle and for turning a touch event into transformed points, but nothing feeds raw Android motion events into them. Touches on the game surface therefore never reach the begin, move, end and cancel handling. The renderer should accept motion events directly so that every kind of touch, multitouch included, reaches game input.

Right now ES1Renderer can turn a MotionEvent into transformed PointF values through transformedPointsForTouchEvent. It also has the touchesBegan, touchesMoved, touchesEnded and touchesCancelled handlers. No entry point takes an Android MotionEvent and sends it to the right handler, so input from the view probably gets lost or handled somewhere else. I'm adding onTouchEvent to the renderer. It converts the event once and then switches on getActionMasked(), not getAction(). That way the pointer-index bits don't break the comparison when a second finger goes down or up. ACTION_DOWN and ACTION_POINTER_DOWN both go to touchesBegan, ACTION_UP and ACTION_POINTER_UP both go to touchesEnded, ACTION_MOVE goes to touchesMoved, and ACTION_CANCEL goes to touchesCancelled.

The method always returns true, so the caller keeps getting the rest of the gesture. Other action types just fall through. I still need to check that the GL view forwards its touch events here. The touch handlers may also run on the UI thread while drawing runs on the GL thread, which needs checking too. A test should check that a pointer-down with index bits set still calls touchesBegan, and that a cancel calls touchesCancelled.